The comment test for posting with a picked image carries its own copy of two things other tests also need: signing in against the test server, and answering the gallery pick with a real image file. The copies are long, pull in many imports, and can drift from how the rest of the suite does the same steps. I want this test to rely on the suite's shared way of logging in and answering a gallery pick. Its behaviour stays the same: a logged-in user writes a comment, attaches a picked image, and sees the upload path appended.

Right now GameCommentViewFragmentTest defines a nested Gallery ContentProvider whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA row naming a temp file. Its openFile hands back a read-only ParcelFileDescriptor on that file, and getType answers "image/png". There is also a private logIn() that posts "username=tester&password=secret" to TestApp.server's "api/token/new.json". It parses the answer with Gson into User.UserRequestData and calls LoginUtils.settingUser with the user and token. In loggedInUserPostsACommentWithAPickedImage, after clicking game_send_image_add, the test pulls the next started-for-result intent and checks that it is ACTION_PICK. It then writes an 8×8 PNG to a temp file, registers the provider under "test.gallery" and feeds back RESULT_OK with a content URI into it.

None of that is about comments. It is the setup any test needs when it signs in or drives an image pick. Keeping private copies here means each test that does these steps owns its own version, and they can disagree. The suite already has ServerCalls and GalleryPick in the com.prilanor.pujia test package. Probably other tests already use them. So I call ServerCalls.login() in place of logIn(), and GalleryPick.answer(activity) in place of the whole pick-and-respond block.

I could instead move the Gallery class and logIn into a base class for the fragment tests. That only covers tests that extend the base, and it still duplicates whatever ServerCalls and GalleryPick do. Static helpers that take the activity are easier to reuse from any test and keep one place to fix when the login endpoint or the pick result changes.

Some things still need a look. The inline code asserts that the started intent's action is Intent.ACTION_PICK before answering. I need to check that GalleryPick.answer keeps that check, or at least fails clearly when no pick was started. Otherwise the test quietly loses that coverage. The wait that follows depends on the upload finishing, so the helper must return a real, decodable image file. It also needs a DATA column the app can resolve, the way the old provider did, or TestApp.waitFor will just time out. For login, ServerCalls.login() has to leave LoginUtils holding the user and token the way settingUser did. If it only calls the server without storing the result, openComments will open as a logged-out user. Temp-file cleanup and the provider authority now belong to the helper, so a clash with another test registering the same authority is its concern.

Once the helpers take over, several imports become unused and go: Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, MediaStore, Gson, User, and the java.io and java.net types. Intent, Dialog, shadowOf, ShadowDialog and ShadowToast stay imported. I need to check that each is still used in the unchanged parts of the file, and drop any that are not. No production code changes.

The test itself must still pin down the same outcome. The comment list starts non-empty. After the pick, the input text starts with the typed text followed by " /static/uploads/". The upload dialog behaves as before. If it passes unchanged with the shared helpers, it shows they are equivalent for this flow.